The contractor test only checks that a lead is posted with the right mobile number. It never checks what happens after a contractor in the list is tapped. That leaves the details screen untested. It should assert that tapping the first contractor opens its details with the expected locality in the address.

Today the contractor test in ContractorTest opens the list, fills in and submits the lead sheet, waits for StubServer to record a "lead" post, and checks that C_Mobile is "9123456780". That is where it stops. Nothing covers the path from the list into a single contractor, so a break in that navigation or in how the address is bound would go unnoticed.

I want to extend the same test rather than write a new one, since the activity and list are already set up there. I'll call list.onClick(0), idle the main looper so the fragment transaction runs, and look the fragment up by ContractorDetails' simple class name. Looking it up by that tag probably matches how the activity adds it, but I still need to check that. Then I read tv_details_address and take the text before the first comma, because the full address likely carries more parts. I prefix that with "Contractor in " so the check reads "Contractor in Andheri", which pins the locality from the stub data. This depends on the first list item in the stub data being the Andheri contractor.